The full notification list shows only unread notifications from the last 14 days, so it is just the unread view in a different order. Users expect it to show all of their notifications, read ones included, newest first, so they can find ones they have already opened.

In the presenter, the method behind the full list builds a 14-day window from startCal (start and end dates) and calls apiInterface.getAllUnreadNotifiations(userId, startDate, endDate). That is the same request that getAllUnreadNotifications makes. The subscriber then sorts the result by id, descending. So the only difference from the unread view is ordering, which explains why read notifications never appear. The fix is to call the endpoint for all of the user's notifications, apiInterface.getAllNotifications(userId). I keep the descending id sort so the newest still come first.

The new call takes no date range, so startDate and endDate are no longer used by this request. I should either remove them or confirm nothing else here relies on them. Without a window, the response may be much larger, and whether the backend pages it still needs a look. I also need to check that getAllNotifications is declared on ApiInterface and points to the right path. I'll update the comment so it no longer says this call mirrors the unread request. A test should pin down that the presenter calls getAllNotifications with the userId rather than the unread endpoint, that read notifications reach the view, and that the list arrives sorted by id, descending.